The default aspect ratio a user picks per content type (TV, Movies, Series) in Appearance settings is stored, but playback ignores it. Every channel, film or episode opens in the player's default resize mode, and the user has to change the ratio by hand each time. The player should start in the saved ratio for the kind of content being played. For example, choosing Zoom for Movies should make the next film open zoomed. After that first apply, the user should still be able to switch the ratio freely during playback.

In PlayerScreen, resizeMode is a plain state that starts at 0. Right now the saved aspect ratio is never read. The content type (TV when isLive, SERIES when episodeId is set, otherwise MOVIE) is computed inline only to pass into PlayerControlsAction, which probably uses it when the user changes the ratio. Writing already works through saveAspectRatio. The missing piece is a read side: something that turns the stored "fit"/"fill"/"zoom" string back into an AspectRatio. So I add getAspectRatioFlow next to saveAspectRatio and move the key selection into a shared aspectKey helper so the two cannot drift apart. An unknown or missing value falls back to FIT.

In the screen, I compute the type once as aspectType and pass it to the controls as well, so reading and saving always agree on the type. I collect the flow with setting(c, …). Its value is null until the first emission, so the effect is guarded on a non-null value. The apply step has to happen once only. If it reacted to every emission, the ratio would snap back whenever the store changed, including when the user saves a new ratio from the controls. I therefore keep an aspectApplied flag and run the effect keyed on the saved value through ProgramGuideEffect kind 4, passing the flag, the saved state and resizeMode. I still need to check that kind 4 maps the ratio onto the right resize mode number and sets the flag. The conditional effect is wrapped in its own composer group so the slot layout stays stable.

A test should pick Movies → Zoom in Appearance and restart the app. It should then confirm that Zoom is still marked Selected and that a film starts with resize mode 4, which is the zoom case the settings test expects.